Liking a theme in the preview screen or the download screen doesn't line up with the likes shown on the store's cards. The preview stores likes under the theme's id, and the download screen stores them under the package name. The cards key likes by theme name. Likes and like counts should be kept per theme name everywhere, so a heart tapped on one screen shows the same state on the others.

Today the preview activity reads the count and the liked flag through ThemeUtils.getLikeCount and ThemeUtils.isLiked, keyed by theme.id. The click handler behind its heart, ActionClickListener3, saves both under that same id. The download screen and its ClickHandler read and write everything under themeInfo.packageName. The store's cards probably key by name. So there are three different keys for one theme, and each screen sees only its own likes. I'll switch every getLikeCount, isLiked, setLikeCount, saveLikeCount and setLiked call on these paths to the theme's name. I'll leave ThemeUtils itself alone, since the key is simply whatever string the caller passes. Likes already stored under an id or a package name will stop showing, and I accept that.

The reads and writes have to move together. If a screen reads by name but writes by id, the stored value won't match the next read. So I'll change ThemePreviewActivity, ActionClickListener3, ThemeDownloadActivity and ClickHandler at the same time. The tests should tap the heart twice on each screen. They should then check through ThemeUtils, using the theme's name, that the liked flag goes on and then off. On the download screen they should also check that the stored count goes up by one and then back down.